The device tab fragment can crash around plugin downloads. A download callback can arrive after the fragment is paused, or after the progress dialog is already gone, or when the tapped device index no longer matches the device list. Downloads should finish quietly in these cases, without crashing.

In onPause the fragment stops its helper with tab1Util.onPause() and unregisters from EventBus. It keeps its Aria download registration, though, so download callbacks can keep reaching a fragment that is no longer in the foreground. In the status == 1 branch, the finished-download handler calls downLoadDlg.dismiss() with no check, even though the field is set to null right after. A second completion event, or one that arrives after the dialog was cleared, would therefore throw. It then looks up mDevicesList.get(clickedItem) with no bounds check, and the list may have been refreshed or emptied since the tap.

I'll unregister Aria in onPause next to EventBus so the two stay symmetric. I should check that Aria registration happens again in onResume, or downloads started later would lose their callbacks. In the handler I'll guard the dismiss with a null check and return early when clickedItem is negative or not below mDevicesList.size(). A test should deliver a completion event with a null dialog and with an out-of-range clickedItem, and confirm that neither throws.